Several adapters fill their tag and lookup calls with redundant boxing and casts, such as `(Integer) position`, `Integer.valueOf(position)`, or casts on values that the list's element type already gives. There are also misleading local names like `user` and `idString`. This noise makes the binding code harder to read and review. I want it cleaned up with no change in behaviour.

In the search adapter, the bind code tags `txtlabel2`, `parentLayout_rl` and `ll_image_product` with `(Integer) position`. `setTag(Object)` autoboxes an `int` to `Integer` anyway, so the cast adds nothing. Passing `position` directly gives the same `Integer` object, and the click handlers that read the tag back as a position see no difference. The keyed tags (`R.id.textQuantityValue`, `R.id.textQuantityKey`, `R.id.addButton`) use a different overload, so I leave them alone. The comment there warns that keys must stay in step with the `getTag` calls, and removing the cast does not touch any key.

The same cleanup goes elsewhere. `Integer.valueOf(position)` in the music and selected-stock adapters becomes plain `position`. The casts on `serviceProductMap.get(index)` and `orderedProducts.get(j)` go away where those lists are already typed. `idString` is renamed `productId`, since it holds a parsed int, and `user` becomes `product`. I should confirm those collections really are generic, or the casts are still needed to compile. There is no runtime change to test: existing behaviour around tags and clicks should simply stay the same, and a build is the main check.